Pull-to-refresh code across the match, circle and dynamic screens ends the refresh gesture through an unclear single-letter call, `d()`, on the refresh layouts. It should use the ptr library's readable API, `refreshComplete()`, so the code reads plainly and compiles against the library's named interface.

In this fragment, `onRefreshBegin` ends the pull at once with `refreshLayout.d()` when `pageLoadTask` is already running. The result handler `onResult` calls `d()` on both `refreshLayout` and `emptyRefreshLayout`. The name `d` says nothing about what it does. From how it is used, it clearly finishes the refresh header. The same pattern appears in many other screens, along with handlers built from an unclear class `a_2` that override a method named `a`. I am switching every call to `refreshComplete()` and every handler to `PtrDefaultHandler` with `onRefreshBegin`, so the library is used by its named interface everywhere.

The behaviour should stay the same. The guard on `pageLoadTask` still ends a second pull immediately, and both headers are still completed on every result. A few other call sites, such as `CircleActivity.launch` and `CircleActions.getMyCircles`, are renamed at the same time. Each one still needs a check that the new target exists and has the same meaning. A test should confirm that a pull made while a load is running stops the header without starting a new request.